The shop tests find views by ID on the whole screen, but the shop tab has radio buttons and a radio group whose IDs clash with others. So a lookup can land on the wrong view and the tests click or inspect the wrong button. Each lookup should hit its intended bar, so the tests check what they claim to check.

Right now openShop calls main.findViewById(R.id.radio_tab3) and clicks the result. The shop tab holds radio buttons with the same ids as the main tab bar, so this whole-tree lookup can return the shop's button and not the main one. It depends on tree order. classTabBarAndPagerFollowEachOther has the same weakness: it looks up R.id.dhradiogroup straight from the shop fragment's view, and that id probably appears in more than one place within the tab. The comment "the floating bar of the tab" is only a hope about which one comes back.

The fix is to scope each lookup under a known parent. For the main bar I use the shared mainTab helper, which searches under R.id.radiogroup. MainActivityTest and the new Me-tab test use the same helper. For the shop's class bar I search under R.id.nvag_btnlist first. The assertions stay the same: tapping a class button moves the pager, and the bar follows the pager.